The SMS voice service has several small faults in how it handles incoming and outgoing messages. The SMS content observer never closes the cursor it queries, so resources leak on every change notification. The "latest SMS id" is overwritten even when the message turns out not to be new. The underline on the sender number wipes out the text view's other paint flags. Replies the service writes to the sent box are stored as unread. The popup dialogs are left on screen after the service is destroyed. All of these should behave correctly.

In the SmsObserver's change handler, the query cursor is never closed. That includes the early return taken when the message date is not newer than mLastRevSmsDate. Before that date check, mCurrentSmsId is set to the row's id. So a change notification for an old message, for example a deletion or a read-flag update, still replaces the stored id even though no new SMS arrived. I move the id assignment to after the date check, next to the mLastRevSmsDate update, so the two only change together.

For the cursor, I close it right before the early return and again at the end of the handler, guarded by a null check. I do this instead of restructuring the whole method into try/finally because the block has several branches, including the "column is -1" log path. A null-guarded close after the outer block covers every path that falls through. The one early return closes explicitly. I still need to check that no other return inside the block skips the final close.

In the dialog setup, mTvNumber.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. That drops anti-aliasing and any other flags the view had. OR-ing the underline onto getFlags() keeps those flags.

When the service inserts a sent reply with type 2, it marks it read 0. A sent message showing as unread in the user's SMS app is wrong, so read becomes 1.

onDestroy only unregisters the observer, which leaves mSmsDialog and mSmsCallDialog attached to the window after the service is gone. I dismiss both there. Dismissing a dialog that is not showing should be harmless, but I should confirm both fields are always created before onDestroy can run. Otherwise this needs a null check.

Tests should cover a change notification with an old date leaving mCurrentSmsId unchanged and returning with the cursor closed. They should also check that a sent reply is stored as read and that the number keeps its other paint flags.